The JSP compiler misreads tags whose quoted attribute values contain a '>' or a quote. A request-time expression such as times="<%= "a>c".length() %>" or page="<%= "hello.jsp?x=>" %>" makes the page fail to compile or cut the tag short. A jsp:param value that escapes a quote with a backslash, such as value="5\" &amp; Q", is also mangled. Authors should be able to put '>' or quotes in expressions, and use backslash-escaped quotes in plain values, in any tag, jsp:param included. The test suite should check this end to end.

Today tagEnd in JSPPage finds the closing '>' of an element by flipping a single quote state each time it meets a '"' or '\''. That breaks when a request-time expression sits inside a quoted value. In times="<%= "a>c".length() %>", the quote before a closes the value, so the '>' in a>c counts as the end of the tag. The jsp:param scan inside jsp:include has the same fault. Its pattern takes a quoted value as a quote, then non-quote characters, then a quote. So it stops at a backslash-escaped quote, and at the inner quotes of an expression. ATTRIBUTE already reads values correctly: as a whole <%= ... %> expression, or as text in which a backslash escapes the next character. The other two scanners just don't agree with it.

The fix I want is for all three to share one definition of a quoted value. I'll pull the value part of ATTRIBUTE out into a shared piece with a named quote group. ATTRIBUTE, the jsp:param pattern and tagEnd will all build on it. In tagEnd, when I reach a quote, I match a whole value from that spot and jump to its end. If no value matches there, the tag is broken, and it should end in the existing "Missing >" error rather than a guess. I could have kept tagEnd's hand-written state machine and taught it about backslashes and <%= %>. But that would be a second parser that could drift from ATTRIBUTE again. Sharing the regex keeps the tag boundary and the attribute parse the same by design.

Edge cases: a '>' inside a nested string literal of an expression, both in a page attribute and in a jsp:param value. Expressions that build markup, such as "<b>" + ... + "</b>", whose '<' and '>' must not end the param element. A backslash-escaped double quote inside a plain value. Expressions that themselves contain escaped quotes, like the nested repeat inside bt:upper. The param pattern should also get (?s) so values can run across lines.

For tests, WebApplicationTest's param.jsp should cover three includes. One has a plain value with an escaped quote and an entity, which should come out as Hello 5" &amp; Q. One uses an expression param that overrides the query. One has an expression page attribute containing '>' and an expression param with markup, which should give Hello <b>R</b>. In tags.jsp I'll change the expression strings to "a>c" and "a>". Their lengths match the old "abc" and "ab", so the existing tag output stays the same while now covering the '>' case. The Java escaping in the test strings needs care: \\\" in source must become \" in the JSP file.

Elsewhere I'm also swapping some lambdas for anonymous PrivilegedAction and PrivilegedExceptionAction classes. I'm also tightening a variable's type in FixPathRequestDispatcher. Neither touches this behaviour. The tests above are what will show whether the parsing fix holds.